In the wallet third-party input list, rows misbehave after scrolling. Each time a row is rebound, the callback fires more and more often per keystroke. Typing into a recycled row can also write into an item that row used to show. A title hidden for one kind of field can stay hidden when the row is reused for another. Each row should react only to its current item and always start with its title showing. The bind log is also too noisy.

Right now `onBindView` clears the edit text and content and then branches on `item.parmsKey`. At the end it calls `RxTextView.textChanges(binding.editView).subscribe` and discards the result. When a binding is reused, the older subscriptions stay alive. Each one captured an earlier `item`, so a focused keystroke can update `inputContent` on stale items, and `block` runs once per live subscription. The reset to `binding.editView.setText("")` also goes to every old subscriber. The title has a similar leak: some `parmsKey` branch probably calls `gone()` on `tvTitle`, and nothing makes it visible again. A reused row keeps whatever state the last item left.

I'll keep a map from binding to its `Disposable` and dispose the previous entry before subscribing again, so each binding has exactly one active listener. A holder-level hook would also work. But `onBindView` receives the binding, and keying on it fits the existing signature without touching the base adapter. I'll reset `tvTitle` to visible next to the other resets so each branch starts clean. I'll cut the log down to `parmsKey` rather than the whole serialized item. Whether `toGson` is still used elsewhere in the file needs a look. The map holds bindings until the adapter goes away, and nothing disposes the entries on detach, so that still needs checking. A test should recycle a row, type into it, and confirm that `block` runs once per change and only the current item's `inputContent` changes. It should also confirm the title is visible after reuse.